On the full-screen player, pressing a remote key that the user has bound to an app in the Remote control settings does nothing. Such a key should open the bound app, and it should pick up changes made in the settings. Without that, the key-binding setting is useless during playback.

Today PlayerControlsViewModel is an empty DisposableViewModel. It already receives the app key configuration DAO holder, the scheduler and the logger, but it exposes nothing. The activity that handles player keys therefore has no way to ask which app a key code opens. I am giving it an in-memory map from key code to package name. loadAppKeys fills it from appKeyConfigurationDao.getAll(), reading on the io scheduler and assigning on the main thread, and errors go to logger::logError. appForKey returns the package or null. I keep the lookup synchronous because dispatchKeyEvent has to answer immediately and cannot wait on a query.

The bindings change in the settings, so reading them once is not enough. The activity reloads on resume and whenever the back stack empties. Each call adds another disposable, which is harmless. Until the first load finishes, the map is empty and no key is treated as bound. Tests should check that a loaded list maps key codes to packages, that an unbound key returns null, and that a second load replaces the map rather than merging into it.